The unzipAsync method carries redundant local copies of its parameters just to hand them to the UI-thread task. The parameters are already final, so the copies add clutter without any benefit. The method should read cleanly while behaving exactly as it does now.

In unzipAsync, all four parameters (zipFile, location, goName, methodName) are already declared final. Even so, the method copies each into a final local before the anonymous Runnable passes them to currentUnzip.execute. That copying is only needed when the captured values are not final. Here the parameters qualify for capture directly, so the copies are pure noise. I am dropping them and passing the parameters straight into execute.

Nothing else changes. The null check on currentUnzip stays. The task is still created and assigned before runOnUiThread, which is the point of the existing comment about a second call starting nothing. FromAssetBundle and Ctx are still set inside run, and the argument order into execute is the same. Since strings are immutable and the references are final, the captured values are identical either way. I see no edge case to worry about. The existing behaviour to preserve is that a call made while currentUnzip is set starts no new task, with the same four arguments in the same order, and that stays in place.